The sign-up and forgot-password tests only cover the happy path with a correct verification code. Nothing checks what the user sees after typing a wrong code. Nothing checks that a brand-new account lands in a usable lobby, one that greets them by the name they entered and lets them add a device through the account's first organisation. These flows are the first thing a new user meets, and a regression would strand them. The tests should reject a wrong code with the "verification code failed" message, then accept the right code. After sign-up, the lobby should show the user's name and allow adding a device.

Today the sign-up test requests a code, types the real code, name and password, and taps sign up. It then asserts the nickname sent to "/app/v2/auth/signup", the stored password, and that navigation reaches R.id.lobby. The forgot-password test also types the real code straight away and taps R.id.text_action against "/app/v2/auth/verify". Neither test checks the wrong-code branch. Neither checks anything about the lobby beyond its destination id.

In both tests I'll first type "000000" and tap the same action against the same path. Then I'll assert that the latest dialog's R.id.text_message equals sign_error_verifycode_fail. After that I'll type the real code and carry on. I'll put the dialog lookup in a small hint() helper using ShadowDialog.getLatestDialog(). The sibling third-party login test makes the same assertion inline. I'm assuming "000000" never matches a generated code; the fake server probably issues random codes, but that's worth a check. The tap helper clears requests before each call, so the later single() assertion on the signup request still sees only the successful one. The earlier rejected attempt also goes to "/app/v2/auth/signup", so that clearing is what keeps single() valid. I'll confirm tap awaits the request before the dialog is read.

For the lobby, I'll assert that R.id.text_greeting contains "Newcomer". I'll also click R.id.image_add and expect the next started activity to be LobbyActionActivity. That pins down that a fresh account has a first organisation the add flow can use. The third-party test similarly expects a tab count of 1. If the app doesn't yet create that organisation or fill in the greeting from the sign-up name, these assertions will expose it. The supporting app or fake-server code will then need work too.